The pull-down header view (PulldownViewNEdu) calls a dp-to-pixel helper through a class named only `w` with a method `a`. The name says nothing about what it does, and the view's own comments have to refer to it as "w.a". Across the app, density conversion is reached through many different imports, all of which use a `DensityUtil` class. This view should use the same clearly named `DensityUtil.dp2px` helper as the rest of the code. Nobody reading or maintaining it should need to guess what `w.a` means. The view's layout and drawing behaviour should stay exactly as it is.

Today this header view imports `c.h.a.a.p.w` and calls `w.a(getContext(), value)` in five places. Two calls set the logo and plus icon scales from 30 and 8. One sets the logo's horizontal centre at 40. The last two compute the plus icon's vertical start, `headerHeight - distance + w.a(getContext(), 15f)`, once in the scroll-driven matrix update and once in the later method that builds a fresh Matrix. The comments call the helper "the w.a result" and "w.a(40f)". From its use it clearly turns density-independent units into pixels, but its name says nothing of that.

Other files are being moved onto `c.h.a.a.p.DensityUtil` from a scattered set of older `DensityUtil` packages, so the same package now holds a readable helper. I'll import `DensityUtil` in place of `w` and call `DensityUtil.dp2px` with the same context and the same float arguments. I'll also update the comments so they name `DensityUtil.dp2px` instead of `w.a`. Wrapping `w.a` in a local helper would only hide the unclear name, and keeping both imports would leave two paths to the same conversion. One shared, named entry point is the better choice.

The main risk is behaviour drift. `dp2px` has to produce the same value as `w.a`. Both scale expressions divide by `logoWidth` and `plusWidth`, so the return type matters. If it returned an int where `w.a` returned a float, or if one rounds and the other does not, the scales and offsets would shift slightly. I need to check the signature and rounding before I switch. The two `y_start_p` computations must stay identical to each other so the plus icon doesn't jump between the animated path and the rebuilt matrix. I'll also confirm whether anything else still uses `w`, so it can be cleaned up or left alone knowingly.

A test should pin down that at a fixed density, `DensityUtil.dp2px(ctx, 30f)`, `8f`, `40f` and `15f` give the values the old helper gave. It should also check that logoScale times logoWidth equals the 30-unit pixel width. Finally, the plus icon's translation at distance 0 and at full pull should be unchanged.